Robolectric UI tests across the test suite each repeat the same small helpers: advancing the main looper by a time span, clicking the nearest clickable view, finding a view by its text, grabbing the latest dialog. Each test file carries its own copy with slightly different behaviour. We want one shared set of these moves on the common test base so every test advances time and taps views the same way. That cuts the boilerplate and the drift between copies.

Today this test advances app time by calling shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration, once for a full second after the splash permission prompts and once per 100 ms poll while it waits for the activity's texts to settle. Other tests do the same thing. RankingTest has private copies of click, shows and waitLonger. MineCase has its own idleFor, click, follow and find. HostJobsTest has a private find. These copies differ in small ways, for example how long click idles afterwards, so moving a test between classes changes its timing.

The base class AppTest, which this test extends, should offer idleFor taking milliseconds, along with the shared helpers. Here I only swap the two looper calls for idleFor(1000) and idleFor(100), then drop the Looper and Duration imports, which nothing else in the file uses any more. I keep the Thread.sleep(100) in the settle loop as it is. Worker threads still need real time, and idling the looper does not give them that. A test run should show the guide screen still coming up after the one-second wait, and the text-settling loop should still end.